Robolectric tests share app-wide singletons across tests. Each test class has to point AppGlobals at its own Application by reflection. Also, a music service receiver registered in an earlier test can still hear later broadcasts. Shared test setup should reset this state so every test starts clean.

Today HomeScreenTest's returningUser sets AppGlobals' private "application" field to its own app by reflection, right after StartMain.server(). StartJobsTest's setUp does the same against AppGlobals.INSTANCE. This is needed because SPUtil reads through AppGlobals, and otherwise it would still hold an earlier test's Application. The copying is fragile: any test that forgets it silently uses a stale context. Every such test already calls StartMain.server() first, so that is the one place to do the reset.

I'm moving the AppGlobals assignment into StartMain.server(), using RuntimeEnvironment.getApplication(). While I'm there, I'll also null LocalBroadcastManager's static mInstance so no earlier service's receiver hears this test's broadcasts. Reflection failures get rethrown as IllegalStateException. After that, the per-test copies can go, along with HomeScreenTest's now-unused AppGlobals import. The AppManager reset in StartJobsTest stays where it is. A test should check that SPUtil reads and writes against the current test's application, and that broadcasts reach only the current test's receivers.